In DateStampDialog, the TextView field named dateLabel does not hold a date. It is bound to the note name view and shows the item's title, while dates are shown elsewhere in the dialog. The misleading name makes the dialog harder to read and to change safely. The field should be named for what it shows, with no change in behaviour.

The field dateLabel is looked up from ViewIds.noteName. In loadValues it receives dataStore.getTitle(groupIndex, itemIndex), and in the theming code it gets the selector text colour, the same colour countLabel gets. The dialog already has dateView and timeView for the actual stamp. Someone touching the date logic could easily take dateLabel for the date display. Renaming it to nameLabel matches both the view id it binds to and the data it shows.

This is a pure rename inside one class. The declaration, the findViewById binding, the setText call and the setTextColor call all have to change together. I'm not renaming ViewIds.noteName, since the id is already accurate and other layouts or classes may depend on it. I'll still search the rest of the project for any outside reference to dateLabel on this dialog, because the field has default (package) access. The same clean-up is happening in the other dialogs and fragments, where field names are being matched to the views they actually bind. The behaviour should be identical afterwards, so no new test logic is needed. At most, a check that opening the dialog still shows the item's title in the name view, in the selector colour, pins the rename down.